The sleep bar formatter no longer compiles against the chart library's updated API. The base class now expects a bar label method in place of the old format override, and bar data exposes segments rather than items. It needs updating so sleep bar labels build again and keep their existing content and order.

Right now SleepBarFormatter overrides format on ChartFormatter and reads barEntry.items, casting each element to BarChartData.Item. The chart API has moved on. Sibling formatters such as SleepSummaryFormatter, SleepMarkerFormatter and BarEntryLabelFormatter all now override getBarLabel. Bar rendering code works with BarChartData.Segment, and the segment list is reached through getSegments(). So this class has to override getBarLabel and read getSegments()[0] and [1] as Segment.

I want the behaviour to stay exactly as it is. When the first segment's value is positive, "only" is the first value minus the second, so 8 and 3 give only 5 and deep 3. Otherwise "only" is the first value unchanged. The date still comes from timestamp * 1000, and entries that are not BarChartData still give an empty string. As before, an entry with fewer than two segments would throw; I am not changing that here.

A test should pin the 8/3 case, the non-positive first-value case, the deep-first ordering of the '&'-joined string, and the non-BarChartData entry returning "".